The base presenter for MCQ activities extends a class from androidx.lifecycle with the unclear name `y`, which does not match the library's public API. The project should compile against the lifecycle library, with activity presenters being proper ViewModels.

MCQBasePresenter is the abstract base for activity presenters. It reads one of three serializable intent extras and calls initializeUI once one is present, and it implements BaseListener.Presenter. Its superclass is imported as androidx.lifecycle.y. That name is unclear and is not a public lifecycle type, so the class and every subclass, such as MCQResultPresenter, depend on something the build probably cannot resolve. Given the package and how presenters are used, the intended parent is clearly androidx.lifecycle.ViewModel. I point both the import and the extends clause at it and leave the fields and the intent handling unchanged.

I am keeping the ViewModel base rather than dropping it and making the presenter a plain class. Callers probably obtain presenters through a ViewModel provider, and that call site still needs a look. The presenter keeps an Activity for getActivity(), and MCQResultPresenter keeps its view as an Activity cast, so the lifetime of these references against the ViewModel's lifetime also needs checking. A test should at least confirm that MCQResultPresenter compiles and is an instance of ViewModel.